In OTPScreenUseCase, the local variable that holds the stored device number has an unclear name, `strStoredq0`. That makes the identifier-selection logic harder to read and review. It should get a descriptive name, and the behaviour must stay exactly the same.

While building pwdApikRequest, the use case picks a single identifier. It reads globalSettings.getStoredDeviceNumber() into `strStoredq0`. If StringUtils.isNullOrEmpty says that value is non-empty, it sets it as deviceNumber. Otherwise it falls back to globalSettings.background, and, per the comment, to the locale value after that. The name `strStoredq0` says nothing about what it holds, and it clashes with the comment just above it, which talks about the stored device number. I'll rename it to `storedDeviceNumber`, which matches the getter and the field it feeds.

This is a local variable, so I only need to update its declaration, the null/empty check and the assignment. Nothing outside this block can refer to it. I'm deliberately leaving the neighbouring `strSharedPrefDN` and the mix of StringUtils and TextUtils checks alone, so the change stays purely a rename. No new test is needed, but any existing test of the fallback order (stored number first, then background, then locale) should still pass unchanged.